The click listeners in NewAudioStreamingActivity hold their parent screen in a field named this$0 and write this.this$0 on every access. That is hard to read and easy to misread. The field should have a descriptive name so the intent-launching handlers read plainly, with no change in behaviour.

The listener numbered 25 keeps a final reference to NewAudioStreamingActivity in a field called this$0. Its onClick builds an Intent for ImagePreviewBaseActivity from the activity's mContext, puts the live_id and roomId extras on it, and calls startActivity. Every access goes through this.this$0. The name is unclear and says nothing about what the object is, and the sibling listeners (12, 20 through 24) have the same field, so the fix has to cover all of them together.

I'm renaming the field and the constructor parameter to activity and dropping the redundant this. qualifier. That keeps each handler's body otherwise unchanged. I'm not turning these into lambdas or moving the intent building into a shared helper, because that would change structure, not just names, and the aim here is to keep the code readable with behaviour intact. Because the field is package-private, anything else that reads this$0 directly probably needs a look. A test should confirm that the intent still targets the same activity class and carries the same extras with the same values.